The direct link bridge misbehaves in three ways. When it is stopped and started again quickly, the old USB and Bluetooth worker threads can miss the stop and keep running beside the new ones. Any attached USB device without permission, including unrelated ones such as a mouse, gets a permission prompt again on every pass of the USB loop. When the far device is unplugged during a read, the read keeps retrying until stop instead of reporting the link as gone. Restarts should leave one set of workers, each device should be asked about once, and an unplug should end the read.

Right now start() sets started and clears stop, then launches three daemon threads running usbLoop, btServerLoop and btClientLoop. Each loop only checks stop. If stop() sets stop and a new start() clears it again before an old thread reaches its next check, that old thread sees stop as false and keeps going. The new start() then adds its own three threads, so two USB loops and two server loops can run at once and compete for the same sockets and devices. The client thread makes the window wider, since it sleeps 1400 ms before it first checks anything.

A single boolean can't tell one run from the next, so I'll add a volatile int generation. start() increments it and passes its value to each worker, and each loop keeps running only while stop is false and its own value still equals generation. A later start() then ends earlier workers even if stop has already been cleared again. Only start() increments the counter, and it does so after the started guard, so the unsynchronized ++ should be fine. I'm leaving the stop flag in place because stop() still needs it to end the current run, and the bulk read loop also relies on it.

For permissions, the device scan calls requestPermission for every device that hasPermission reports as missing, and it does this on every pass. The user keeps getting prompts for the same device, and a device they will never approve, such as a keyboard or mouse, is asked about without end. I'll keep a synchronized set of device names and request only when adding the name to the set succeeds. The set is static and start() never clears it, so a device is asked about once for the life of the process. If the user declines, we won't ask again. That fits the goal, but I should check that the USB permission receiver still handles a later grant.

The input stream's read loops on bulkTransfer with a 1000 ms timeout, and its comment says -1 comes back only once stop is set. A timeout and a detached device both return a negative value, so an unplugged device looks like an endless run of timeouts, and the link is never torn down. I can't change what bulkTransfer returns, so I'll time each call. If it comes back negative in under 500 ms, well short of its timeout, the device or connection is gone, and read returns -1. A real timeout takes about the full second and is still retried. The threshold is a heuristic, and a timeout that fires unusually early could be read as a disconnect. The comment has to say this.

Nothing outside the class needs to change. Only the private loop signatures gain the generation argument, and the thread Runnables pass it in.

In the test I'll add a shadow of UsbManager that records every device name passed to requestPermission, and I'll plug in a second device without permission alongside the permitted phone. The test should check that this device's name shows up exactly once while the loop keeps scanning. A flag on the fake connection will make bulkTransfer return -1 immediately, and the test should check that the read, and so the link, ends after an unplug. A stop/start cycle followed by a check that each kind of worker thread exists only once would cover the generation change. Both new statics need resetting in setup.